The birth-year markers written to the "birth" file take their year from SimpleDateFormat with the week-based year pattern. For a few days around New Year that year can differ by one from the calendar year, so the marker comes out wrong at that time of year and right the rest of the time. The written year should always be derived from the real calendar year of the current date. This matters in every birth-year writer across the activities, not just one.

Each birth-year method in Loop9Activity (writeBirthYearMarker and the B through E variants) formats new Date() with the pattern "YYYY" and parses the digits with Integer.valueOf. It then subtracts a fixed offset and appends "-01-01" before writing to the shared relative "birth" file. Uppercase Y in SimpleDateFormat is the week year. Depending on locale rules, the last days of December can belong to week 1 of the next year, or the first days of January to the last week of the previous one. In those days the parsed integer is off by one, and so is every derived marker, including the negative ones for large offsets.

The smallest correct fix is to switch the pattern to lowercase "yyyy", which is the calendar year. I keep the rest of each method as it is: the offsets, the "-01-01" suffix and the file handling. Calendar.getInstance().get(Calendar.YEAR) would also work, but it would make these methods diverge in shape from each other for no benefit. The same pattern appears in many other activities, such as Const8Activity, Testing8Activity, V216Activity, Breakpoint17Activity, Var8Activity, Integration9Activity, Callback10Activity, Env7Activity and Threading19Activity, so I change them all together. Several comments still describe "YYYY" as the week-based year, and those now read as stale. They need updating or at least a look.

A test should fix the default time zone and locale, use a date such as December 31 of a year whose last week spills into the next week year, and check that the computed year equals the calendar year minus the offset. It should also check that the negative results keep their leading minus sign.